The ffmpeg completion callback is named as if it applies only to encoding (EncodeCallback / onEncodeComplete), yet mux passes and other ffmpeg runs report through it too. The callback and the executor should get general names that fit every ffmpeg execution, so that render handlers read consistently.

Right now EncodeCompleteListener implements EncodeCallback and overrides onEncodeComplete(executionId, returnCode). Yet its own doc says it handles the end of the mux pass that EncodeExitListener starts, not an encode, so the name is misleading. RenderActivity's new ExportTask also needs to receive ffmpeg results. I'm moving everything to one generic callback, FFmpegResultListener.onResult, paired with FFmpegRunner.executeAsync in place of FfmpegExecutor. I'm doing a straight rename rather than adding a second interface next to the old one, because two parallel callback types would split the listeners for no gain.

In this file only the import, the implements clause and the method name change. The parameters stay (long executionId, int returnCode), and so does the body that reads activity, outputPath and progressDialog. EncodeExitListener changes the same way, and every other implementer and call site of the old names still needs a look. A compile plus a test that a successful mux still reaches this listener's onResult would pin it down.